Several screens crash or fail to build because some Compose lambdas treat their captured values as the wrong types. The settings notifications content reads its activity-result launcher and its integer count through types that are unclear and do not match the real Compose and Activity objects. Two other branches read a style value under a type that does not match what the caller supplies. These lambdas should accept the real launcher, the int state, and the correct item type, so that the screens render and permission requests actually start.

In `StateLambda.invoke`, the branch for `ReminderPreferences` and `QuickCaptureSettingsSync` casts `f$7` to `LauncherCallback` and passes it into `StringResources.d`. It also casts `f$8` to `v63` and reads the count with `i()`. The two branches that start from `PreferencesSnapshot` cast `f$1` to `ButtonStyle`. Each of these is a checked cast. If the captured object has a different runtime type, the lambda throws on its first composition, before any content is drawn.

The neighbouring holders show what these slots really hold. `SettingsNotificationsSection` now keeps its launcher as `ManagedActivityResultLauncher`, and it already imports `MutableIntState`. The permission actions in `NotificationPermissionAction` and `DispatchFunctionApp` start the request with `launch(permission)` rather than `onResult`. So the launcher slot should be the Activity Compose launcher type. The count slot should be `MutableIntState`, read through `getIntValue()`, which avoids boxing, and not a generic `MutableState`. For `f$1` I plan to cast to `ItemState`. I still need to check the code that builds these lambdas to confirm that `ItemState` is what it passes in both `PreferencesSnapshot` branches.

I could loosen the casts to `Object` or `MutableState` so nothing can fail. I won't, because `StringResources.d` takes a concrete launcher parameter and the count is an int state. A loose cast would only push the mismatch further down the call. Instead I keep the concrete types and make the signatures agree. That means `StringResources.d` probably needs its launcher parameter changed to match. `SearchResultsContent`, `MemoryEditorContent` and `TasksImportContent` change their launcher fields the same way. Any other remaining users of `LauncherCallback` still need a look. The comment near the count read still talks about `v63` and `i()`, so it is worth checking whether it should be reworded.

A test should compose the notifications settings section and confirm it renders without a ClassCastException. It should also confirm that the displayed count follows updates to the int state. Finally, it should check that tapping the notifications permission path calls `launch` with "android.permission.POST_NOTIFICATIONS" when the permission is not granted. Rendering both `PreferencesSnapshot` branches would pin down the `f$1` cast.